When connecting to a Wi-Fi network, the app sometimes reports a connection failure even though the connection then goes on to succeed. A disconnected state without any supplicant error should not count as a failure. Only real failures should be reported, so users are not misled.

In handleSupplicantStateChange, every supplicant state is first forwarded as WIFI_CONNECT_LOG text. COMPLETED is then reported as success. DISCONNECTED and INACTIVE share one case, marked "可能是连接失败", which reads getConnectionInfo and reports the failed SSID. The trouble is that a normal connection attempt passes through DISCONNECTED on its way to COMPLETED. That intermediate state produces a spurious failure before the success arrives. A real failure, such as an authentication error, probably carries WifiManager.EXTRA_SUPPLICANT_ERROR on the broadcast, so that extra is what separates the two cases.

I plan to break out of the shared case when the state is DISCONNECTED and the intent has no EXTRA_SUPPLICANT_ERROR. Since the WIFI_CONNECT_LOG forwarding comes first, the log text still goes out for those states. INACTIVE keeps its current behaviour. I will update the method comment to match. A test should send DISCONNECTED without the extra and expect no failure. It should send DISCONNECTED with the extra and expect a failure. INACTIVE should still fail, and COMPLETED should still succeed.